This qualifier annotation is meta-annotated with an unclear `xw.w_2` marker, and its Javadoc names `w_2` and `f0_2` instead of anything a reader can look up. It should be declared as a polymorphic qualifier tied to TypeQualifierMarker, using the real Checker Framework meta-annotation, so the type system treats it correctly.

Today this runtime-retained, type-use and type-parameter annotation imports `xw.w_2` and applies `@w_2(TypeQualifierMarker.class)`. The Javadoc explains that the tie to TypeQualifierMarker goes through `w_2` rather than `f0_2`. That name tells a reader nothing, and whatever processes qualifiers probably won't recognize this as a polymorphic qualifier. The sibling annotations are moving from `f0_2` to `SubtypeOf`. By the same logic, `w_2` is the polymorphic counterpart: `PolymorphicQualifier`, from org.checkerframework.framework.qual.

I keep the `TypeQualifierMarker.class` argument, so the annotation still names that hierarchy's top. Retention, Target and `@Documented` don't change. The Javadoc changes to say PolymorphicQualifier rather than SubtypeOf, which matches the siblings. I still need to check that nothing else imports `xw.w_2`.

A test should confirm that the checker loads this annotation as polymorphic within the TypeQualifierMarker hierarchy. It should also check that the annotation is still visible through reflection at run time.